Every UI test class carries its own copy of the same small helpers. Each has its own way to find a list row by its text, to collect the texts a view shows, and to look up a record in the fake server's state. The home-lists tests have one set, and the tickets, calendar and notifications tests each have slightly different variants. The copies have drifted: they match text differently, use different separators, and throw different errors. Tests should share one definition of "the row showing this text" and "the texts a view shows", so they behave the same everywhere and can be fixed in one place.

In the home-lists test class today, row(page, text) takes a home page, finds its recycler_view, and returns the first child whose collected text contains the string. Otherwise it fails with the page's texts. texts and collect walk the view tree. They skip anything that is not VISIBLE, append trimmed non-empty TextView contents separated by spaces, and trim the result. order(id) scans the server state's "orders" array. The tickets test has near-identical rowWith, texts and ticket helpers, except its texts joins with newlines and ignores visibility. Calendar and notifications each have a clickRow that matches one specific TextView exactly. The duplication is the problem, not any one helper.

The base class now provides the shared versions. texts(view) delegates to Host.texts(view, " ") and trims the result. rowWith(ViewGroup, text) walks the list's children and fails with the list's texts. record(list, id) is generic over the server's lists, and order(id) is a thin wrapper over it. In this class I delete row, texts, collect and order, and let the inherited ones serve. The two row lookups become rowWith(list(main, i), "# ..."), so the helper receives the RecyclerView itself rather than the page. I'm relying on list(main, index) being a helper here that returns a page's recycler view. It probably exists alongside page(), but I need to confirm that. The ViewGroup and JsonObject imports go away with the removed code.

I chose one base-class helper taking a ViewGroup over keeping a page-based row(). The other callers already hold a list or an events view directly, so a list-based signature fits all of them. Contains-matching on joined text is looser than the exact tv_message or tv_event_request_id checks in the old clickRow helpers. For the strings in use ("# 1001", full notification messages) it should still pick the intended row. Still, "# 1001" could in principle be a substring of "# 10010", and that is worth keeping in mind.

The subtle risk is the visibility rule. The old local texts skipped views that were not VISIBLE. I need to check that Host.texts does the same. The tv_payment_type assertion expects an empty string after trim. Some waitFor patterns, like ".*# 1001 .* Free of charge .*" and the tab string "Unaccepted 8 Confirmed 7 Running 3", depend on hidden views not leaking text in. The spacing also has to match a single space between items. The other files show the ripple: the request-details expectation loses a space before the newline. That suggests screen text formatting shifts slightly, and any affected expectations need updating.

The existing tests are the pin. The home list must still open request 1001's details with the right extra. The free-of-charge rows for 1001 and 1011 must still show an empty payment type. The tab-title and "Waiting for acceptance" checks must still pass with the shared texts. If they fail, the difference is in Host.texts, not in the tests.